In the quiz screens, the animation that plays on the correct option after an answer is held in local variables with misleading names. In SpellCheck and Antonyms it is called `shake`, in SpottingError `shake5`, in Oneword `scale`. Every one of them is loaded from `R.anim.blink`. Anyone reading or changing this feedback code is led to think a shake or scale effect runs when it is really a blink. The names should describe the animation that actually plays and should be the same across all quiz activities, with no change in behaviour.

In SpellCheck, each of the four branches that highlights the correct option (`tv1` through `tv4`) does the same steps. It sets the `buttonright` background, loads `R.anim.blink` through `AnimationUtils.loadAnimation`, passes it to both `setAnimation` and `startAnimation` on the view, and attaches an `AnimationListener`. The local is named `shake` in all four, which contradicts the resource it holds. Antonyms and SpottingError show the same mismatch with `shake` and `shake5`. Oneword uses `scale`, which is equally wrong. The cause is probably copy-paste from some other effect, keeping the name after the resource was switched to blink.

I'm renaming the local to `animBlink` everywhere it holds the blink animation. Using one name across the activities makes the repeated blocks read alike, and it names the effect rather than the view it runs on. I thought about pulling the repeated load/set/start/listen sequence into a shared helper, since the code clearly invites it. I'm leaving that out for now. The listener bodies may differ between branches and activities, and a pure rename keeps this change easy to review. Deduplication can follow separately once the listener bodies have been compared.

The scope of each variable is a single branch block, so there is no shadowing or collision risk in SpellCheck. The anonymous listener refers to the animation through its own `animation` parameter, so it needs no change. In Oneword the variable is `final`, and that modifier has to stay. In the four blocks here, every use of `shake` is the load, `setAnimation`, `startAnimation` or `setAnimationListener`. I still need to grep for leftover `shake`, `shake5` and `scale` identifiers in the other quiz activities being touched, and for any other local holding the blink animation. Any local that actually loads a shake or scale resource must keep its name.

No behaviour changes, so there is nothing new for a test to assert beyond the build compiling. A quick manual check belongs in each activity: choose the right answer for options A to D and confirm the correct option still blinks with the `buttonright` background and that whatever the listener triggers still happens.